The contract-upload test sets up its scenario by writing straight into the fake server's store: it flips seed order M5000 back to orderState 0 so that it looks like a new order waiting for a contract. That state is never reached through the app itself, so the test can pass even when the real order flow would not produce such an order. The test should get a new, contract-awaiting order the way a user does, by placing one, and then check the upload against that order. This keeps the test honest about real behaviour.

Right now uploadsThePickedPdfAsTheContract logs in, builds a JsonObject with orderState 0 and calls store().update on marketOrders row 5000. It then opens My orders, waits for exactly two rows, and taps "上传合同" on row 1. After the upload it reads order 5000 back and expects orderState "1" and a contractUrl ending in the stored ossObjects key. The setup skips the app's order flow and rewrites seed data. I want the state to come from real calls. The same idea applies to the token test, where a real login on the same user replaces a hand-written token.

FirmOrderActivityTest already has a checkout test that submits a bulk order and finds the new order as 5002, after the seed's two. I can pull that setup into a static checkOut helper that both tests use. It checks out the cart group for G3001, waits for the default invoice row, presses mBtnNowGo, and returns the screen. This is better than picking a different seed order or adding a seed row in a "new" state, because the order's starting state then comes from the server's own create logic. After checkout the success page opens. I skip it with AppHost.nextStarted before opening My orders. That helper's exact behaviour still needs a look.

Once the order exists the list holds three entries, so the fixed size check of 2 inside action no longer fits. I'll make the expected count a parameter, next to row, button and label. The list is newest first, so 5002 is row 0 and the seed's M5001 and M5000 are the last two rows. The doc comment should say so. The image-contract test keeps its meaning: with only the seed it waits for two rows and taps "查看合同" on row 0, which is still M5001. Its call just gains the count.

The final lookup must switch from 5000 to 5002, so the assertions pin that the order placed through checkout moves to orderState "1". They also check that its contractUrl ends with the uploaded object's key. The toast checks stay the same: "请上传合同" before a PDF is picked, and "上传成功!" once the screen finishes. Waiting on both the count and a bound view holder guards against tapping a row before the refreshed list arrives.